Account settings compares usernames through `TextHelper.areEqual`, while other code in the project is moving to its shared utility helpers. The username checks here should use the same equality helper as the rest of the app. Their behavior must not change: the same-user and different-user results should stay the same.

In `AccountSettingsActivity`, `hasDifferentUsername` returns true only when `ThisDevice.getCurrentUsername()` is non-empty and differs from `_username`. `hasCovidAccessTokenForOtherUser` compares `_username` with the username on the PreloginCovidStatus restricted access token. Both comparisons call `TextHelper.areEqual`. I plan to switch both to `StringUtils.isEqual` so this activity uses the same equality helper as the rest of the codebase. This is part of the same consolidation that moves `PersonalizeFragment` onto `DeviceUtil.isExternalStorageMounted`.

The emptiness guard keeps `TextHelper.isNullOrEmpty`. I am only replacing the equality call, so the scope stays narrow. The risk is a difference in semantics. I still need to check whether `StringUtils.isEqual` treats null and empty strings the same way as `TextHelper.areEqual`, and whether both are case-sensitive. This matters most for the token username, which has no emptiness guard in front of it. Tests should cover equal usernames, different usernames, a null token username, and a device with no stored username. That last case must still return false.